The forced-login tests switch on a Resources shadow per test, so only those tests run with it. Something kept alive between tests, such as views held by the application singleton, can then carry a Resources shadow of one type into a test that expects the other, which makes the suite depend on test order. I want every test to run with the same Resources shadow type. Forced sign-in should apply only to the tests that ask for it, and it should be switched off again after each test so it never leaks into the next one.

Right now `StartTest.ForcedLoginResources` is turned on with `@Config(shadows = ...)` on four tests in this class and on `signedOutOnForcedLoginBuildShowsLogin` in `StartTest`. Its `getBoolean` always reports `R.bool.force_login` as true and passes every other id to the real `Resources` through the reflector. Because the shadow set differs from test to test, Robolectric gives a shadowed test a different Resources shadow from an unshadowed one. Anything that outlives a test, probably views or state held by `WonderPublishApplication`, can keep a reference whose shadow type no longer matches the current test. That is the root of the order dependence.

My fix is to keep the shadow type the same everywhere and make its behaviour switchable. I register `ForcedLoginResources` for every test in robolectric.properties, which still has to be done. Then I give the class a static `forced` flag, and `getBoolean` reports force_login as true only when `forced` is set, otherwise falling through to the real value. Each forced-login test sets the flag at its start in place of the `@Config` annotation, and both test classes clear it in `tearDown` next to `clearAccessToken`. I also update the class comment so nobody adds back a per-test `@Config` and brings back the mismatch. I considered keeping `@Config` and resetting shared state between tests instead, but that means hunting down every object that survives a test. A flag on one global shadow is much smaller.

The condition groups as `forced && id == force_login`, OR'd with the real lookup, which is what I want. The flag is static, so it outlives a failing test, but it still gets cleared, since `@After` runs anyway. The checks that matter are that `signedOutOnForcedLoginBuildShowsLogin` still lands on `NewLoginActivity`, that the unforced `StartTest` cases still see the real force_login value, and that the onboarding tests pass in any order.